The charge limit screen is still wired to analytics and navigation calls that no longer line up with the rest of the app. That covers the old encoding helper, the old action tracker, the old limit range constant, the per-event tracking methods on the settings handler, and the delivery view model's notification-settings opener. The screen should go through the project's current charge-limit handlers, interaction tracker, message encoder and navigation helper. Behaviour must stay the same: picks, saves and picker taps are tracked, each save is tracked before it runs, and toast display is still reported.

Right now ChargeLimitScreen builds its option list from CHARGE_LIMIT_RANGE stepped by 5, with 100 inserted at the front. It then hands two option cards a set of inline lambdas. For the charge limit, a pick calls chargeLimitViewModel.updateChargeLimitInput and then evSettingsHandler.trackChargeLimitSelected. Save calls trackSaveChargeLimit before saveChargeLimit, and the picker tap calls trackChargeLimitInfo. The notification card mirrors this: the notification-limit input and tracking, trackSaveNotificationLimit before saveNotificationLimit, trackNotificationSettings followed by deliveryViewModel.openNotificationSettings, and trackNotificationLimitInfo. The toast block resolves its message, runs it through adobeEncode, and reports a Message/Display action through evSettingsHandler.analytics.tracker.trackAction.

All of those entry points come from the old analytics and chargelimit surface. The rest of the codebase now exposes ChargeRanges.chargeLimitRange, ElementType under app.screens2, trackInteraction, MessageEncoder, and per-action handlers in the chargelimit package. I want the screen to use those, so it stops depending on methods that the handler and view model probably no longer carry.

My plan is to keep each card's callback shape: a String pick, a save, and a picker tap, plus the manage-notifications link on the second card. The bodies will delegate to the existing chargelimit classes, selected by index. LimitInputHandler, ChargeLimitAction and ChargeLimitTrackingAction take index 0 for the charge limit and index 1 for notify-at. I could re-inline the tracking and view-model calls with the new tracker, but that would copy logic those handlers already own. It would also risk the event names drifting away from what the handlers send: "set charge limit", "set notify at", "charge limit", "notify at". The ordering rule matters more than the wiring. A save has to be tracked before it starts, whatever its outcome, so I'll keep the comment that states this. I also need to confirm that ChargeLimitAction really tracks first and then saves. For the pick path, the handler probably tracks the value before it updates the input, which is the reverse of the current order. That should be harmless, but I'll check it.

The manage-notifications link has no dedicated handler in use here, so I'll write it inline. It tracks a Button/Tap interaction named "manage notifications" in section "charge-limit" through the AnalyticsConfig analytics. It then calls AppUtils.navigateSafely to "notificationPreferencesScreen", with deliveryViewModel as the navigator, in place of openNotificationSettings. The toast keeps its shape: the same resolved message, encoded with MessageEncoder where it was encoded with adobeEncode before, and reported as Message/Display in "charge-limit". Both the link and the toast reach analytics by casting evSettingsHandler.delegate to AnalyticsConfig. I need to verify that the delegate is always that type, because otherwise the cast throws at runtime on a tap or when a toast appears.

Some edge cases need care. The option list must still begin with 100 and then the stepped values. That depends on ChargeRanges.chargeLimitRange covering the same bounds as the old constant, and I still need to check that. The picker's display of 100 as "no limit" lives in the card, not here. The index passed to each handler must match its card, because swapping 0 and 1 would still compile but would save to the wrong setting. The imports also change: ChargeRanges, the three handlers, AppUtils, AnalyticsConfig, MessageEncoder, trackInteraction and the app.screens2 ElementType all come in, and the old ones go.

A test should pin down several things for each card. A pick should produce the selection event and update the matching input. A save should log its event before the view model's save is called. A picker tap should send the card's own name. Manage notifications should track once and navigate to the notification preferences screen. A shown toast should report one Display event whose element name is built from the banner's own resolved text. The option list should start with 100.